The home screen test class carries a chat test that checks the whole Freshchat restore-id round trip: the conversations screen opening, the profile-update service being started with the restore id, and the id landing in the auth store. The profile tests already cover saving the chat restore id, so the home suite should drop this duplicate and stay focused on home-screen behaviour.

Today chatIdentifiesTheUserAndStoresTheRestoreId signs in, taps iv_chat, and asserts that the next started activity is Freshchat's ConversationsActivity. It then reads the restore id from the Freshchat user and pulls the next started service off the application shadow. It checks the ARGS_FRESH_CHAT_ID extra, drives UpdateProfileService by hand through Robolectric.buildService, and waits up to 5000 ms for auth.getFreshChatId() to match. That ties the home tests to SDK internals and to the service's extra name. ProfileAndAccountTest keeps theChatRestoreIdIsSavedToTheProfile, which starts from HomeActivity and covers the same persistence. So I am deleting the home-side copy rather than trimming it to just the activity-launch assertion. A trimmed version would still depend on the Freshchat class name for little extra value.

With the test gone, the UpdateProfileService and Freshchat imports in this file have no users and go too. I still need to check whether Intent, shadowOf, RuntimeEnvironment, Robolectric and assertTrue are used by other tests here before touching their imports. I'll leave them alone unless the compiler or lint says otherwise. No new test is needed for this part. The point is that the remaining home tests, such as the offline retry one that ends in loaded(home), still pass without the chat case, and that the profile-side restore-id test still runs.